The big-picture preview screen picks a picture's URL or path from one of five lists, depending on the preview type. It does this in two places: when the pager builds a page, and when the user taps save. The two copies are the same five-way branch written out twice. If one of them ever gets out of step with the other, save could store a different picture from the one on screen. I want a single place that decides which URL belongs to a page, so the displayed and saved pictures always match. Behaviour should not change.

Today, when the pager adapter builds a page, it branches on `type` to pick the source: `loadImgBeanList` for 1, `bigImgList` for 2, `uploadPicInfoList` for 3, `uploadPicInfoListTemp` for 4, and `picList` otherwise. It then loads `picStr` into the `PhotoView` with Glide. The pager also builds neighbouring pages, so `picStr` ends up holding the URL of the last page built. That is why `onViewClicked` looks up the URL again for `viewPager.getCurrentItem()`, using a copy of the same if/else chain. The two chains are identical now, but nothing keeps them that way.

I'll move the chain into one private method that takes a position and returns the URL or path for the current `type`. The page builder and the save handler both call it. I'm not dropping the `picStr` field here, although a local variable would do. `onViewClicked` only reassigns it when `current` is below the adapter count, and otherwise falls back to whatever the field already holds. Keeping the field keeps that fallback exactly as it is.

The method does no bounds checking, just like the inline code before it. Callers pass a position the adapter gave them, or `current` after the existing count check. A test should confirm two things for each `type`, including the default branch: the page at a position loads the same string it did before, and tapping save on a page saves that page's URL. The check that matters most is saving after swiping, when neighbouring pages have been built after the current one.